When a verification code is requested on the login verify screen, a 60-second countdown starts on the "get code" button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a button on a destroyed activity. The countdown should stop when the screen is closed, so it cannot leak or touch dead views.

Right now, in onSuccess, when the send-code response comes back with code 1, I create a MyCountDownTimer(60000, 1000, btnGetcode) as a local variable and start it. Nothing keeps a reference to it. The activity has no way to cancel it, so after onDestroy it probably keeps ticking for up to a minute. It holds btnGetcode and, through the button, the activity context. Its tick and finish callbacks then act on a view that is no longer on screen.

The fix is to keep the timer as a field, myCountDownTimer, and assign it in the same place instead of declaring a local. Then I override onDestroy to cancel it if it is non-null, before calling super. The null check matters because the user may never request a code, or the request may fail, and then no timer exists. I am choosing onDestroy rather than onPause or onStop because the countdown should survive the app going to the background; it only needs to end with the activity.

A second successful request replaces the field. Any older timer would stay uncancelled, but that case is probably unlikely, since the button is disabled while counting. That is worth a look. A test should show that after a code is sent and the activity is destroyed, no further ticks reach btnGetcode.